The older home screens lose their chapter lists. When HomeFragmentOld or HomeFragmentOld2 has its view torn down and rebuilt while the fragment itself is kept, the chapters no longer show. In HomeFragmentOld2, a content row bound again after the user switches subject still shows the old subject's chapters. Both screens should always show the chapters of the current subject, including after their views are recreated and after the content row is rebound. Otherwise users see empty lists or stale chapters.

The current test for the superseded screens only checks the first view each fragment makes. HomeFragmentOld has to list "章节课" and "练习", and HomeFragmentOld2 eventually has to show "章节课". That leaves out the two cases that break. One is a fragment that is detached and attached again, so onCreateView runs a second time while the fragment instance is kept. The other is HomeFragmentOld2's content row at adapter position 1 being bound again after SharedPreferenceUtils.updateSubjectId changes the subject. My guess is that each fragment loads or attaches its chapters only once per instance, probably behind a field that survives view destruction, so a recreated view never receives them. The content row probably holds the chapters it got at first bind. I still need to read both fragments to confirm this. The likely fix is to load chapters whenever a view is made and whenever the content row binds, and not to cache them per fragment.

The same kind of bug shows up in HomeFragment and ChapterSubAdapter, which are being fixed alongside this. There, a recycled holder keeps the wrong expanded state, and the re-attached main fragment has to show its chapters again. The old screens need the same treatment so their behaviour matches.

For the test, I'll add a small reattach helper that runs detach then attach with commitNow on the fragment's own manager and returns the new view. After reattaching homeOld, the test waits for "第一章 基础知识" to appear. For homeOld2, it waits for both "章节课" and the first chapter. It then updates the subject to 11, calls bindViewHolder directly on the holder at position 1, and waits for "第一章 护理学基础". Last, it reattaches homeOld2 to check that recreating its view does not crash, before the rest of the test runs.